The sub-user roles screen no longer builds against the rest of the app. It still calls credential getters on the login objects that the project no longer uses (customer code and auth token). It also uses unclear one- and two-letter methods on the layout manager and on its requests, plus a retry type from a package the other screens are dropping. It should compile and behave as before. The list should stay vertical, and both network calls should keep a 60-second timeout with no retries and a date tag. Sibling sub-user screens need the same treatment.

Right now `SubUserRoles` reads `customerCode` from `getCLIENT_USER_LOGIN().getCustomerCode()` and `authToken` from `getCLIENT_LOGIN_RESPONSE().getAuthToken()`. In `setRecyclerViewData` it sets orientation through `layoutManager.F2(LinearLayoutManager.VERTICAL)`. In both request methods it calls `P(new RetryPolicy(60000, 0, 1.0F))` and `S(new Date())`, with `RetryPolicy` imported from `retry`. What `F2`, `P` and `S` mean is unclear from their names. From the arguments they probably are orientation, retry-policy and tag setters. Together with the stale credential getters, these keep the file from compiling alongside the sibling screens.

I am aligning with what the other sub-user fragments are moving to. Credentials come from `getUserName()` and `getOauthToken()`. The layout manager uses `setOrientation`. Requests use `setRetryPolicy` with Volley's `DefaultRetryPolicy` and `setTag`. I could keep a local retry class, but the requests go through `JsonPostRequest` and `RequestQueueManager`. Those are probably Volley-based, so the library's policy type is the natural fit. It also removes the `retry.RetryPolicy` dependency. The arguments stay exactly the same: 60000 ms, zero retries, backoff 1.0F. The tag stays a `new Date()`.

One thing to watch is that `customerCode` now holds the login user name. Whatever the server expects in that field still needs a look. If it wants a distinct customer code, this would change request bodies. The other screens make the same substitution, so I am following them. Both request call sites in this file need identical edits. I also need to be sure the `DefaultRetryPolicy` import resolves and that nothing else in the file used the old `RetryPolicy` type.

For testing, the file should compile. I would also check that a request built by either network call carries a policy with a 60-second initial timeout and zero retries. Its tag should be a `Date`. The recycler's layout manager should be vertical. The credential fields should get the values from `getUserName()` and `getOauthToken()`.